Push notifications that open a screen never show up in the push message list. The list is only filled if something calls the keep method by hand, so a real notification tap leaves the list empty. Every screen a push can open (news, bianmin, shangxun, baoliao details) should record the push when it is opened from one. That way users can find and reopen past notifications from the list.

Today each detail screen calls XGPushManager.onActivityStarted in its start path and, when the result is non-null, reads the custom content to decide what to load. Nothing there records the push. The current test hides this because it builds a BianMinItem and calls PushListActivity.keep directly, so it passes while the real flow never adds anything. The fix is to call PushListActivity.keep(this, click) inside each existing "came from a push" branch of NewsDetailActivity, BianMinItem, ShXunDetailActivity and BaoliaoDetailActivity. Doing it there, and not in a shared base class, fits the code: BianMinItem extends Activity, not BaseActivity. Also, each screen already has the click result in hand. Keeping it before any parsing means a malformed custom content still gets listed.

The test should go through the real path. I set the clicked result on XGPushManager and open BianMinItem through Host, then open PushListActivity. It should check that exactly one row is listed and that clicking it reopens the screen from its custom content. With that, the direct Robolectric import is no longer needed.